In the mileage histogram screen, the 10:00–11:00 summary shows the mileage of a different hour than its label. Also, after picking a day from the calendar, several days can stay highlighted as selected instead of only the picked one. Both should show the correct, single selection.

Where the summary text is built, formatM takes its mileage from mileageDatalist.get(3).M. The StringBuffer right after it builds the label from the H fields of entries 10 and 11. So the number does not belong to the interval it is printed with. Index 3 looks like a copy-paste slip. Pointing formatM at entry 11 makes value and label match, and leaves the hour text unchanged. I should still check the other hour branches in this block for the same kind of mismatch.

In the calendar click handler, listDataShow.get(postion).isToday is set to true, but nothing clears the flag on the other entries. Each pick adds one more highlighted day to the adapter. Before setting the chosen one, I loop over every DateModel in listDataShow and set isToday to false. Then notifyDataSetChanged redraws with exactly one mark. A test should pick two dates in a row and check that only the second stays marked.